In the NetCDF TS/STF parser's `parse` method, a local variable named `medsHeuricticStuff` holds the one-hour step used to floor the reference time. Its name is misspelled and says nothing useful. The readable result is the plain hour value used next to the comment that already explains it, with parsing behaving exactly as before.

Right now `parse` declares `medsHeuricticStuff` as 3600000 and passes it as the step argument to `DateUtils.floorTime`. That call floors `timeZero` to a whole hour, shifted by the default time zone offset at `timeZero`, and stores the result in `currentReferenceTime`. The comment under the declaration already explains that 3600000 ms is one hour. The variable name is unclear, misspelled, and used only once, so it adds noise instead of meaning.

I could rename it to something like an hour-in-millis constant. With a single use and a comment right beside it, though, inlining the literal is simpler and keeps the explanation next to the value. Behaviour stays the same: same argument, same offset sign, same field being set. Nothing else in the method needs to change. Existing parser tests that check the reference time should keep passing unchanged. A useful test would pin that a `timeZero` falling in the middle of an hour floors to the hour boundary under a non-zero default time zone.